In the background tracking path, the value read from the "email" extra is held in local variables and parameters called `app`. That happens both where the service starts and in the alarm receiver that sends the location. The name hides that the value is the user's email, and it is passed along and sent as the email query parameter. Rename it so the code says what it carries, with no change in behaviour.

Right now `onHandleIntent` in ServicioGeneral reads `getStringExtra("email")` into a local called `app`. It logs it and hands it to `iniciarServicioSP(idBaliza, app, hashBaliza)`. That method puts it back on the RepeatingAlarm intent under the "email" key. In RepeatingAlarm, `onReceive` also reads the extra into `app` and passes it to `enviar_itemBaliza`, where it is encoded into the `&email=` part of the request URL. At every step the data is an email, but the name suggests an application identifier. That is easy to misread when someone traces what the request sends.

I'll rename the local and the parameter to `email` in both classes. That covers `onHandleIntent`, `iniciarServicioSP`, `onReceive` and `enviar_itemBaliza`. I'm not changing the extra keys, the log text structure or the URL, so the behaviour is the same. The intent key strings stay "email", and the request-code and flag handling for the PendingIntent stays as it is. `iniciarServicioSP` is public, so I'll still check whether other callers depend on its positional arguments. Java doesn't bind parameter names, so they won't break. There's nothing new to test. Any existing check that the email extra reaches the geolocation request should pass unchanged.